Comments around the tracking and alarm requests talk about a tab's "level", but the value they check and send is the device id. That misleads anyone reading or changing the request code. The comments should name the device id so they match what the code actually does.

In requestTracking, the comment says no request goes out without a current tab "of level above 0". The example string is also described as "level 7". The guard, though, is trackingInfo.getDeviceId() > 0. The first field of the params is idRequest, which is built from getDeviceId(). So "level" is simply the wrong word. It probably suggests some tier or ranking that has nothing to do with this check. The fix is wording only. I keep the example value and its output "7$0^c$c$u" unchanged, and I leave the condition and the params string alone.

The same mistake appears in the alarm list screen. Its comments on requestAlarms and on the "nt_alarms_get2" example also say "level" where the code uses the device id, so I correct those in the same pass. Other screens that read getCurrentTab() may repeat the phrasing and still need a look. Behaviour does not change, so there is nothing new for a test to pin down. A build is enough to confirm nothing else was touched.